Several small protobuf-lite message classes, including PageSize, still refer to three protobuf types through unclear aliases inside the O0u3007ou3007 namespace: the message-or-builder interface, the parser type and the extension registry. Readers cannot tell what these are, and callers cannot pair the messages with standard protobuf-lite code. The messages should use the standard protobuf-lite types by name. Their wire behaviour must stay unchanged.

PageSize is a one-field message. pageSize_ is field 2, and a zero value is never written. Today the class and its nested Builder implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static PARSER is typed as O0u3007ou3007.Oo_2, and the MERGE_FROM_STREAM branch casts arg1 to O0u3007ou3007.u3007ou30070Ou30070O_2 for the extension registry. From how each one is used, these are probably the lite message-or-builder marker, the parser and the extension registry. I will use com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite, fully qualified.

I am keeping the base classes u3007u3007_2 and u3007Ooo_2 and the input stream Oo0_2 as they are. Swapping them would touch the generated-message machinery, and the aliases I am replacing appear to be interchangeable with the standard types. That still needs a check: the base class must accept a standard Parser in PARSER, and the registry passed into dynamic method calls must really be an ExtensionRegistryLite, or the cast fails at runtime. The same substitution has to go into the sibling messages. PageRequest2, PageRecord, PageResult, PageInfo3 and EmptyMessage all get it, and PageInfo3 also needs the return type of parser() changed. Tests should round-trip PageSize with zero and non-zero values. They should confirm that zero produces empty output, and that parsing through parser() with an ExtensionRegistryLite works.